Accepting a head-to-head challenge from the main menu does not enter the game. When a pending challenge pops up and the player taps the enter button, the screen treats the challenge itself as the tournament type, but the challenge only carries its code, prize, entry fee and the two players. It has no type id or spec, so no entry request goes out. Accepting should enter the head-to-head tournament type from the menu's own list, using the challenge's tournament code, so players can actually answer challenges they receive.

Today, when a pending game is accepted in MainMenuActivity, the handler reads the opponent's score, sets selectedTournament to the challenge response and calls joinTournament with its tournament_ic. The comment claims the challenge carries its own id, spec and type, but the pending-game payload has only tournament_ic, prize, entry_fee, opponent and me. joinTournament then parses selectedTournament's "spec" for the entry fee. With no spec, that probably throws a JSONException, and enter_tournament is never sent.

I'll stop assigning the challenge as selectedTournament. Instead, joinTournament will resolve the tournament type whenever a tournament_ic is given. If proTournaments is loaded, it takes the "headtohead" node via findNode. Otherwise it walks gamesList and picks the first entry that NotificationHelper.isHeadToHead accepts, and returns early if gamesList is null. I'd rather take the type from the list than ask the server to add spec and id to challenges, because the list already has the authoritative entry fee and id. I'll also remove any pending refreshRunnable before posting it again in onResume, so repeated resumes don't stack refreshes.

The test needs to prove the lookup finds the head-to-head entry, not just the first list item. I'll add a DUEL fixture of type headtohead with id 61, and load it after the paid competition (id 7). Then I add a pending game with code C5, advance the main looper past the one-second refresh delay, and click enter_challenge_button on the latest dialog. Finally I assert that the action is enter_tournament, tournament_type_id is "61" and tournament_ic is "C5". Which of the two lookup branches this loading path uses still needs a check, because that depends on whether proTournaments is populated.